The video and image preview screens each keep a private copy of the collect/like state. That copy is assigned when the icon updates, but it is probably never read anywhere. It is dead state that can drift from the real value and confuse readers. Remove it, and keep the icon behaviour exactly as it is.

In VideoBrowseActivity, updateCollectIcon(state) stores the incoming state in the collectState field. It then chooses ic_preview_like_2 when state == 1 and the uncollected icon otherwise. ImageViewPreviewActivity does the same thing with likeState in updateLikeIcon. The icon choice in both depends only on the parameter. So the field's only visible job is to be written. Before I delete it, I still need to check each class for any read, such as a toggle handler that flips based on the stored value. If I find one, that code has to get its state from the same source that calls the update function. A second mirror is not the answer.

I prefer deleting the fields over wiring them into the toggle logic. A cached copy is a second source of truth that can go stale, especially when the update function is called with server results. Once the fields are gone, both functions become pure icon renderers. A test should pin down that state 1 shows the liked drawable and that 0, or any other value, shows the unliked one in both screens.